In the finished group-buy orders screen, the list does not refresh when the cached finished orders come back empty, so old rows can stay on screen. Each time the type popup is set up, "外卖" and "自提" are appended again, so entries are duplicated. The list should always reflect the current data, and the type popup should offer exactly those two choices.

Right now, after pulling `Common.getPtEnd()`, I call `ptAllIngAdapter.notifyDataSetChanged()` only inside the `!Common.isNull(list)` branch. Earlier in the method `pinTuanModelList` is probably cleared or otherwise changed. If that happens and the list turns out empty or null, the adapter is never told, and it keeps showing stale rows. The fix is to move the notify call out of the branch so that it always runs. I prefer this over adding an else branch because the adapter has to resync in both cases anyway.

The type popup setup appends "外卖" and "自提" to `popTypeList` every time it runs. That probably happens on each view creation or refresh, so the entries keep piling up. The comment ties position 0 to status2 0 and position 1 to status2 1. Duplicates also hurt that mapping, since a position past 1 no longer matches a valid status2. So I clear the list before adding the two items. A test should check that an empty cache result empties the displayed list, and that building the popup twice still leaves exactly two entries in that order.